Several screens call Kotlin string helpers through their synthetic `$default` bridge forms, which pass opaque bitmask and placeholder arguments such as `false, 2, null`. This makes the call sites hard to read and ties them to compiler internals. The goal is readable helper calls with exactly the same behaviour.

In this file two checks use `StringsKt.contains$default` and `StringsKt.equals$default`, each with `false, 2, null` trailing. One check keeps the fixed title when the short address contains "AS REQUESTED". The other sets `matches` when a trimmed option description equals "Other". The mask 2 means the `ignoreCase` slot is filled by its default, which is false. So calling `StringsKt.contains(shortAddress1, "AS REQUESTED", false)` and `StringsKt.equals(trimmed, "Other", false)` keeps the same case-sensitive semantics. The explicit `false` keeps the comparison strict; I must not turn it into a case-insensitive match.

The same cleanup is needed at the other call sites of `replace$default` and `split$default`. For `split` the explicit limit is 0, and I should check the overload for a String array delimiter with an int limit. Null handling does not change: `description` is still checked against null before it is trimmed. A test should pin down that "AS REQUESTED" is matched only in upper case and that "other" in lower case is not treated as "Other".